The material-editing screen's fragment no longer matches its layout binding. The layout's view IDs and data-binding variable names have been renamed, so the code still refers to the old generated accessors for the root layout, the content text field, the material list, and the vm/listener variables. The fragment must use the current binding names so the screen compiles again and keeps working. That means the emoji popup, the drag-to-reorder list and keyboard focus handling all behave as before.

Today NewMaterialFragment sets up its binding through names the layout no longer generates. It passes binding.layoutRoot and binding.etContent to EmojiPopup.Builder. It calls setVm and setListener. It attaches the NewMaterialEditAdapter and the ItemTouchHelper to binding.rvMaterial. Its keyboard listener focuses and unfocuses binding.etContent. The layout now exposes the root as llRoot, the text field as contentEditText, the list as rv, and the variables as viewModel and callback. None of the old references resolve.

The fix is a mechanical rename with no change in behavior. setHasStableIds(true) is still called before the adapter is attached. The ItemTouchHelper still wraps MaterialItemTouchCallback(vm, adapter). The keyboard callbacks keep their logic: keyBoardShow requests focus only when the field is not already focused, and keyBoardHide clears focus. I'm not adding a compatibility layer or aliasing the old names in the layout. The other fragments in this change (SelectPosterFragment, MaterialCircleV2Fragment, BrandMaterialDetailFragment) follow the new naming, so matching it keeps things consistent. One detail is that the listener variable here is named callback, while sibling screens use presenter or uiFragment. I have to use this layout's exact setter.

Other references to the old accessors elsewhere in this fragment still need a look. Any XML expressions that used @{vm…} or @{listener…} probably need updating too. A test should check that the screen builds and inflates, and that the emoji popup is bound to contentEditText. It should also check that drag-reorder works on the list and that showing the keyboard focuses the content field while hiding it clears focus.